In SigMeshWrapBean, the identifier passed to the constructor and used as the SIG_MESH cache key is called `groupId`, yet it is really a mesh id. The name misleads readers into thinking the wrapper is keyed by a group. It should say what it holds, and behaviour should stay the same.

SigMeshWrapBean takes a single string, hands it to the BlueMeshWrapBean constructor, keeps it in a private final field, and uses it as the key when `getCacheObj` asks the cache manager's entity cache for `CacheType.SIG_MESH`. That value identifies the mesh the SigMeshBean belongs to, not a group. The parent's constructor argument is probably a mesh id too, though I should check. The name `groupId` suggests group-level data, which is confusing next to cache lookups that are clearly per mesh.

I rename the field and the constructor parameter to `meshId` and update the single cache lookup that reads it. The field is private, so nothing outside this class refers to it by name. Callers pass the argument by position, so no call sites need to change. Logic, cache type and lookup order all stay the same, which means no new test is needed. Existing tests should still pass unchanged.